Tidy up some small syntactic noise in the stats content provider. The onCreate method has a stray empty statement in front of its return, and the insert paths for the builder, score and upgrade tables wrap their insertOrThrow calls in redundant parentheses. Neither changes behaviour, but both read like mistakes and trip linters. The cleanup should leave behaviour exactly as it is.

Right now onCreate builds a StatsDatabase from the context and then hits a lone semicolon before returning true. That is an empty statement, legal Java but confusing, and it makes the line look half-edited. In the insert method, the BUILDER, SCORE and UPGRADE branches each assign the result of dbConnection.insertOrThrow to id inside an extra pair of parentheses. The parentheses do nothing: the call already yields the row id, and the comment next to the builder case explains why insertOrThrow is used, so the extra wrapping adds no meaning. I'll drop the stray semicolon and the redundant parentheses and leave everything else alone, including the notifyChange calls, setTransactionSuccessful and the URI construction through ContentUris.withAppendedId.

I'm not touching the odd spacing in the argument lists, such as "builder",null. That would widen a purely mechanical change without adding anything. Since the generated bytecode should be the same, there is no new edge case to worry about. It is still worth running the existing provider tests to confirm that inserts into all three tables still return the appended-id URIs and that onCreate still returns true.